This file still imports Analytics, Logger and EventBus from old locations. Those are util.analytics.Analytics, util.Logger and a bare "event" package. The project is standardising on the stats, log and de.greenrobot.event packages. The file needs to point at the new locations so it compiles alongside the other migrated files.

Right now this file pulls Analytics from util.analytics, Logger from util, and EventBus from a top-level "event" package. Other files in the codebase are moving to one layout: Analytics under stats, Logger under log, and EventBus from de.greenrobot.event. The remaining old forms there are AnalyticsTracker.Analytics and AppLog.Logger, which become plain Analytics and Logger. If this file keeps the old imports, it will probably break once those old classes go away, or it will quietly bind to a different EventBus than the rest of the app.

Here only the import lines need to change. The file already calls Analytics and Logger by their simple names, so the call sites stay as they are. I still need to check that the relocated classes expose the same static methods this file uses. I also need to check that the greenrobot EventBus has the register, post and subscriber conventions the code relies on. A compile of the module is the main test. Beyond that, a check that an event posted here still reaches its subscribers would catch any mix-up between EventBus types.